The bank-card binding screen still sends its requests (login name, phone number and card details) to the backend using the http scheme. The backend is moving to HTTPS, and every endpoint the app calls has to follow, this screen included. Binding a card should keep working exactly as it does now, with the same endpoint path, the same port and the same response handling, but over HTTPS.

In ActivityBindBankCard there are two places that fill in a request bean and call AsynHttpRequest.httpPost with a hard-coded getAppInfo URL that starts with http. One sets LOGIN_NAME from CommonData.loginUser. The other also sets PHONE. Both parse the reply as BaseNetReponseBean through a JsonHttpRepSuccessListener. The problem is only the scheme in those literals. The code's duplication makes a shared base-URL constant tempting, but the same literal pattern appears in many other activities, fragments and adapters that are changing the same way. I'll keep this as a minimal scheme switch in each literal and leave any consolidation for a separate change, so the behaviour stays easy to review.

Everything else in each URL stays as it is: the host, port 8080 and the /ganbos2/bas/ganbos/front/getAppInfo path. That means the server has to answer TLS on 8080, and it's worth checking how AsynHttpRequest handles certificates for that host. A test should confirm that both call sites now post to the https URL with the path and port unchanged. It should also confirm that the success callbacks still receive and handle BaseNetReponseBean the same way.